The test that class and course surveys get answered from their content runs on Robolectric's default screen. On that screen the surveys' details don't fit, and their answer bar stays at 0x0 during list layout. The test should run on a taller phone, where the details fit and the bar appears once the list is laid out.

classAndCourseSurveysAreAnsweredFromTheirContent opens the home screen with Learn.home(), taps "Fire drill workshop" and goes on to answer the surveys from their content. Under Robolectric's default device the surveys' details don't fit on screen. Their bar is never measured during list layout and stays 0x0, so the flow the test exercises doesn't reflect a real phone where the content fits. The fix I want is to give just this test a taller screen, using Robolectric's Config annotation with qualifiers "w400dp-h900dp". With that size the details fit and the bar shows as the list lays out.

I'm scoping this to the one method rather than the class. The other tests in ExamSurveyTest probably don't depend on screen height, and changing their device could shift their behaviour. The Config import is needed. I'll add a short doc comment on the method explaining why the qualifiers are there. The test itself should still confirm that both surveys get answered from their content on this screen size.